The AIMessageViewModelTest camera setup can hang. The suspending call to ServicePackageManager.refreshFromNetwork blocks the test thread, and its refresh event waits on collectors that pages from earlier tests left behind. The setup should load the camera's service package reliably, whatever tests ran before it.

Right now the helper loads the device list, picks the camera with srcId "cam-001", and then calls the suspending refreshFromNetwork(listOf(camera), false) inside runBlocking. That call emits a refresh event. Pages opened by earlier tests probably still collect it, and the emit does not return until they do. So runBlocking holds the test thread, and the setup stalls depending on what ran before.

I'd rather not try to track down and cancel those stale collectors from this test, so I'll switch to the fire-and-forget overload refreshFromNetwork(camera, false) and drop the runBlocking import. The test still needs the package loaded before it asserts. I'll clear servicePackageMap first, so an entry left by a previous test can't satisfy the check. Then I'll use waitFor until the map contains getServiceKey(camera.srcId). A short comment will say why this form is used. The test should pin down that the package for this camera is present after setup.